The view holders that implement VisibilityTarget each name their show/hide image methods differently, and the quote row builds its avatar URL through a separate profile-image helper. The goal is one shared naming for visibility callbacks and one consistent way of resolving image URLs across rows.

Today QuoteViewHolder overrides showProfileImage and hideProfileImage from VisibilityTarget. The insert-comment holder has its own pair, showUserImage and hideUserImage. Because the names differ per holder, whatever drives these callbacks cannot treat rows uniformly. The interface is moving to a single showCover/hideCover pair, so I rename the quote holder's overrides to match. The bodies stay as they are: show sets the avatar VISIBLE, and hide sets it INVISIBLE, not GONE, so its space is kept and the layout does not shift. The profile image load now goes through BookUtils.getImageUrl instead of getProfileImageUrl, in line with the other holders moving to the renamed BookUtils helpers.

Everything else has to move in step: the VisibilityTarget interface, every other implementer, and every caller of the old names. Otherwise @Override breaks compilation. I still need to confirm that getImageUrl handles the profileImageUri format, including null or empty values, the same way getProfileImageUrl did. A test should check that hideCover leaves the avatar INVISIBLE and showCover makes it VISIBLE.